Almost every command method in STManager builds its JSON request in a local map called `initMap`. That includes uninit, AES, TLS, device discovery, password encryption, log level and the three encryption setters. None of these is an initialization call, so the name misleads anyone who reads or debugs the code. It suggests the methods are tied to SDK init.

Please give that local a neutral name that says what it holds: the outgoing request. The serialized JSON, the native calls and all behaviour must stay exactly the same. This is a readability cleanup only.

Each command method in STManager works the same way. It creates a map, puts a "KEY" string into it and usually a nested "PARAM" map, serializes it with Gson into `jsonString`, and hands that to the native layer along with `WrapLong` status and size holders and an output buffer. In all of these methods the outer map is called `initMap`. That is true in `uninitMiddleWare`, `setAllChannelAesInfo`, `setOnTLS`, `SearchLocalDevice`, `desPassword`, `setLogLevel`, `setTlsEncrypt`, `setAvEncrypt` and `setDataEncryptKey`. The keys they send are UNINIT, AES, SETTLS, DEVICEDISCOVER, DESENCRYPT, SETSDKLOGSTATE and SETENCRYPT. None of them is an init command, and in `uninitMiddleWare` the name says the opposite of what the method does.

The name was probably copied over from the method that really sends INIT, which a comment in `uninitMiddleWare` mentions. It was never adjusted afterwards. I'll rename the local to `requestMap` in each of these methods. That names its role, the top-level request envelope, and fits every command. The INIT-sending method can keep its own naming, since there the name describes what it does.

The repeated pattern invites a bigger refactor: one helper that takes a key and a param map and returns the JSON. I'm not doing that here, because the methods differ in ways a helper would have to handle. Some use `HashMap` and others use `ConcurrentHashMap`, and the comment in `setTlsEncrypt` points out that the concurrent map rejects null values. The order of the puts also varies, though that doesn't affect the maps' contents. `uninitMiddleWare` sends no PARAM at all, and `setDataEncryptKey` creates its Gson instance early and does more work before serializing. A helper would mean decisions about each of these, which is a separate change. A plain rename carries no behavioural risk and fixes the actual complaint.

The places that need care are the ones where the declaration and the use are far apart. In `setDataEncryptKey` the map is declared near the top, and `gson.toJson(...)` comes much later, after the RSA key handling. `setAvEncrypt` is similar, with its key-handling block in between. Every reference has to be updated, including those late `toJson` calls, or the file won't compile. I'll leave the inner maps (`param` and `paramValue`) alone. Their names are already fine, and renaming them would widen the change. The comments about 1/0 versus booleans, the TYPE numbering and the null checks stay as they are because they still hold.

No other file needs to change. These are method-local variables, so nothing outside the methods can reference them. The public signatures, including the odd casing of `SearchLocalDevice` and parameter names like `AESTYPE` and `REALKEY`, stay untouched so that callers keep working.

Since this is a rename, the main check is that the project still compiles. The JSON each method produces must also be byte-for-byte the same as before, because the native side parses these keys. If a test can stub or intercept the native call, it should capture `jsonString` for a few representative methods and assert the exact KEY, PARAM and field values. Good candidates are `uninitMiddleWare` (no PARAM), `setOnTLS` (boolean flag) and `setAllChannelAesInfo` (1/0 flags). Such a test pins down the wire format, so future cleanups of this pattern can be checked against it too.